The email code-entry sheet's fields are confusingly named. The resend flag really means "a request is in flight," and the code field holds what the user has typed. The names should say what the fields mean, so that other flows can reuse the sheet state without misreading it.

In resendCode I first emit the current EmailEnterCode sheet copied with isResend = true, which marks it busy while the resend runs. On success I reopen a fresh sheet with an empty code and isResend = false. On failure I copy the current sheet with isResend = false, so the typed code is kept. The flag is only a busy marker, and code is the user's typed input, not the issued code. The names suggest otherwise. I am renaming the fields on EmailEnterCode to isBusy and codeInput rather than adding a second flag next to isResend, because the existing flag already has the right meaning.

Every construction site has to follow. This includes refreshEmailAfterEditReturn, where I also narrow platformState to a read-only StateFlow, since the function probably only reads it. The comments that still mention the resend flag and isResend need a look too. Tests should pin three things: the sheet is busy while the resend is in flight, it clears with an empty input on success, and it clears on failure with the typed input kept.